Several horizontal RecyclerView strips are built with a layout manager whose orientation is passed as a bare 0. These are the colour, font and custom-image pickers in the edit screen, and the selected-images strip in the image selector. A reader has to know the framework's numeric value to see that these lists scroll sideways. The orientation should read clearly in the source, and the behaviour should stay exactly the same.

In EditActivity, mSetColorAdapter, the font setup and the custom image setup each create a LinearLayoutManager with the orientation argument 0 and reverseLayout false, for mRecycleColor, mRecycleFont and mRecycleImage. ImagesSelectorActivity does the same for mRvSelectedImages. The 0 is a magic number. It works because LinearLayoutManager.HORIZONTAL is defined as 0, but the reader has to know that. A later edit could also change it to 1 without noticing that this makes the list vertical.

I'll swap each literal for LinearLayoutManager.HORIZONTAL and leave the context, the false flag and the adapter wiring alone. I could pull a shared helper out of these calls, but that is more than this cleanup needs. Spelling out the named constant at each call site keeps the change small and obviously safe. Since the constant has the same value, runtime behaviour does not change, so no new test is needed. A quick manual check that the colour, font, image and selected-image strips still scroll horizontally is enough. Other bare orientation literals may exist elsewhere in the project and are worth a search, but I only claim the four calls I am touching.